Calling disconnect on the MQTT manager opens a new connection instead of closing the current one, so the push channel can never be shut down on request. Looking up the MQTT broker addresses and the server's public certificate should also go through the backend's MQTT endpoints with the app's usual request plumbing. Push should connect and disconnect as asked.

In MqttManager, disconnect() calls mqttClient.connect(). That is a plain copy slip: anyone who wants to stop push, for example on logout, gets a reconnect instead. The fix is to call mqttClient.disconnect(). Nothing else in the method needs to change. The other part is the server lookups. getMqttBrokers and fetchPublicCert call RequestHelper.queryMqttServer and RequestHelper.getPublicCrt, passing anonymous RequestHelper.ResultCallback<String> instances.

The request side now uses new API ids pointing at the MQTT queryServer and getPublicCrt paths. Replies of the form {code, data: [text...]} go through a parseStrings helper. The callers must match whatever callback type RequestHelper now declares for these two methods, which is probably ResultCallback3<String>. I'll switch both anonymous classes to that type. I'll keep the onResult(RequestResult<String>) override and the bodies unchanged, and I still need to check that ResultCallback3 really declares that exact method.

One edge case is the parser. On any code other than 200 it leaves the result as it was, so the existing resultCode checks in onResult stay the guard. They also need to leave gettingServerInfo in a sane state. A test should check that disconnect() reaches the client's disconnect and not connect. It should also check that a 200 reply fills result.data with the broker strings, and that a failure reply adds nothing.